In the gift-forwarding code, the Base64-encoded payload that gets sent to the receiver over XMPP sits in a local variable named `finalString`. That name says nothing about what the value holds. Give it a name that shows it is the chat message body, so the forwarding logic is easier to read. Behaviour must not change.

The block runs when the message is not blocked. It Base64-encodes the response string from `response.getResponseStr()` using `Base64.DEFAULT`. It then builds the receiver's JID from the app id, receiver id and `FansbookApp.XMPP_HOST`, gets the chat manager from `XmppManager`, creates a chat and sends the encoded string. The local that holds the encoded string is called `finalString`. That tells a reader nothing about its role, which is to be the body passed to `chat.sendMessage`.

I'm renaming it to `messageBody` and changing its one use in the same try block. The variable is local, so nothing outside this block depends on it. The encoding, the recipient, the send call and the toast on exception all stay exactly as they are. No test needs new assertions, because behaviour is identical. Compiling and forwarding a gift as before is enough to confirm it.